Downloads that fail, for example because the file is missing on the server, stay in the download list after they fail. A download added later also does not get a predictable notification ID. Failed tasks should leave the list, and a new task should get a notification ID that no remaining task uses. Otherwise the list shows dead entries and notifications can clash.

In the low-space test, several missing files are added, then h.apk from a server that holds the connection, then missing/q.apk. Today the test picks the running task by position, as tasks.get(4), with the queued one at tasks.get(5). That only works because the failed tasks are never removed. Once failed tasks drop out, those positions mean nothing. So the test should wait until the list has exactly two entries and the first is TaskManager's current task. It should then read the running and queued tasks and check that the running task's URL ends in h.apk. The wait guards against a race: the missing files have to fail one by one before h.apk starts. The low-space toast and the missing notification 1 are still expected.

For notification IDs, the duplicate-URL case still leaves eight tasks. The test then adds s11.apk and expects the ninth task to get notify ID 2. That is probably the lowest ID freed by a task that ended. I still need to check how TaskManager hands out IDs so the test pins exactly that rule.